A score announcement with a score option, such as "1.5 RAID", currently goes wrong. The fractional value is parsed as a whole number, so the entry does not end up in the side's score history with its real value. Half points are legitimate in this scoreboard, so each side should keep such an entry with its exact value, including when the operator types a comma as the decimal separator. Removing that entry later should take back exactly what was added. Existing behaviour around these paths should also be pinned by tests.

Today `AKAComponent`, when a message contains one of `MainConstants.getScoreOptions()`, builds a `Score` from `Integer.parseInt` of the text before the first space. For "1.5 RAID" that throws inside the surrounding try, so the history entry is probably never recorded. The running total is already a `BigDecimal`, so the weak spot is the `Score` value itself. Removal has a matching issue: it rebuilds a `BigDecimal` from `score.getPoints()`, which can only ever have been an integer.

I will store the points in `Score` as a `BigDecimal`. I will parse the prefix with `new BigDecimal` after replacing "," with ".", which covers operators on a German locale. Removal then subtracts `score.getPoints()` directly, and the existing clamp to zero stays. The alternative is parsing to float, but that would bring back rounding noise in `getPointsFormated` and in the sums. Changing the type of `Score.getPoints` means every other caller, including anything that logs or exports scores, still needs a look. I also have to check that the ao side follows the same path as the aka side.

For tests in `MatchPlayTest`, I will fire 136 and 138 with "1.5 RAID" through the controller's `notifyListeners`. After that, the aka side should read "2.5", the ao side "1.5", and the ao side should hold exactly one score entry. While I am there, I want to pin two neighbouring behaviours. First, removing time twice from one second leaves the main clock at 0. Second, typing in the points grid keeps "9.5" as 9.5f and turns "85" into 8.5f. I will not change either of these here, but I want them guarded.